The default accessor that material validators use for IMaterialItem is broken. Its mime-type lookup calls itself instead of reading the item's field, so validation can recurse without end. Its duration formatting and video detection also no longer match the repository's helper API. Material items should validate correctly again, and the accessor should have a generic default name rather than one tied to a single item type.

Inside the companion object, `IMaterialItem.getMimeType()` is written as `this.getMimeType()`. Within that scope the member extension itself is the closest match, so the call most likely resolves back to itself and never reaches the item's `mimeType`. The fix is to read the `mimeType` property directly. `getFormattedDuration` and `isVideo` currently pass the item into `formatDuration(this)` and `isVideoMaterial(this)`. The repository helpers now appear to be receiver-style, `formatDuration()` as an extension function and `isVideoMaterial` as an extension property, so I call them on `this`.

I am also renaming the companion to `DEFAULT_ACCESSOR`. That means every `by MediaDataAccessor.MaterialItemAccessor` delegation has to change, in at least the max-duration and exists pre-validators. A search should confirm nothing else still names the old object. The checkers that call `getMimeType(item)`, `isVideo(item)` and `getDuration(item)` should switch to receiver-style calls like `item.isVideo()`. A test should check that `getMimeType` on a material item returns its `mimeType` and does not overflow the stack. It should also confirm that `isVideo` and `getFormattedDuration` agree with the repository helpers.